The screens that wire up their views by ID still cast every lookup by hand, for example `(TextView) view.findViewById(...)` or `(RelativeLayout) findViewById(...)`. This affects the settings tab and the settings, login, contact-us, event-list and main screens. Those casts duplicate the field types, add noise, and draw redundant-cast warnings. The lookups should read cleanly and let the declared field types decide the view type. Behaviour, appearance and which rows are visible on each screen should stay exactly as they are.

In the settings fragment's view setup, each widget field is assigned through an explicit cast on `view.findViewById`: the toolbar title, the contact-us, FAQ, terms and language rows as `RelativeLayout`, the logout `Button`, and the four label `TextView`s. The lookup returns a generic type, so the compiler can infer the target from the field declaration. That makes every cast redundant. They just restate the field types and show up as warnings. The other activities follow the same pattern, so I'm cleaning them all up together rather than leaving the codebase half-converted.

The fix is simply to drop the casts and keep the assignment order unchanged. I'm not moving to view binding or a binding library. That would mean layout and build changes, and it would touch the layout that this fragment shares with SettingsActivity. I'm leaving the loop that hides the coin, purchase-history, spent-history and subscription rows alone. It already calls `findViewById(row).setVisibility` with no cast because it only needs a `View`. The typeface assignments that follow, light for the fragment's rows, stay as they are.

The edge case is a type mismatch. A cast used to fail at that line with a ClassCastException. With inference the check happens at the same assignment, since the generic return is cast implicitly, so failure behaviour is effectively the same. Still, I need every field's declared type to match the actual widget in the layout. The fragment's fields are declared elsewhere in the class and probably already match, but that is worth confirming. Nothing here changes at runtime. The useful check is that the project compiles, and that opening the settings tab still shows its four rows with the coin and subscription rows hidden.